Views across the app compare console modes, alerts, help popups and manual sync modes against bare integers like 2 or 1. That makes the code hard to read and easy to get wrong. Every such check should use meaningful named values, with the same behaviour as today.

In GalleriaView.doubletap, when the app is in full screen mode, the code checks whether queryConsoleMode() equals 2. If it does, it reports getCurrentItem() as the event before calling requestBack(). The comment also says "console mode 2", which tells a reader nothing about what that mode is. Elsewhere, mode 2 is what gets requested together with CFArchives, and mode 1 goes with the second-screen CFWof flow. So 2 is the archive mode, and the literal hides that meaning.

The fix is to compare against the named archive-mode value in CSS, import CSS here, and reword the comment to say "archive mode". The sibling views and popups get the same treatment for their console-mode, alert, help and manual-sync literals. This is purely a naming change: the named value must equal 2, or the double-tap behaviour changes. A test should show that in archive mode a double tap in full screen still sets the event to the current page before going back, and that other modes only go back.